The preferences storage for "UserInfo" is opened with a bare numeric mode (0), and the operator cell on the keyboard screen is coloured with a raw ARGB literal. Readers have to know what these numbers mean. The behaviour should stay exactly as it is, but these calls should read clearly and consistently across the keyboard and steps screens.

In KeyboardActivity, the operator symbol is drawn through StepsActivity.addTextCell with the colour 0xFF0000FF, which is opaque blue. The last valid expression (f0, f1, op) is saved through getSharedPreferences("UserInfo", 0). StepsActivity opens the same "UserInfo" file with 0 in several places: the review-date write, the reads of multipleChoiceAudio and multipleChoiceNav, the listeners that commit those toggles, and the onResume usage-count logic. The mode 0 is the value of MODE_PRIVATE, and 0xFF0000FF is Color.BLUE. So I can replace each literal with its named constant and nothing changes at runtime.

I am using the framework constants instead of defining local ones. The activities inherit MODE_PRIVATE from Context, so only Color needs a new import (android.graphics.Color). The StepsActivity call sites have to change together with this file so every access to "UserInfo" reads the same way. The file name, the keys and the commit/apply choices stay as they are. I don't need a new test for this. Existing flows should still restore the saved expression and toggles, and the operator should still render blue.